The GA_Simulation class uses local and parameter names that are confusing or misleading. In the loop that sets the discount factor beta on each agent's RL action nodes, the variables are named after "alpha", which is the wrong parameter. The private helper that instantiates agents takes a parameter called `k`, even though it holds the learning rate alpha. In both main entry points the simulation instance is called `bv`, which says nothing. I want these names to match what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

Today, the block that applies beta goes through each agent's `getBehaviour().getRLActionNodes()` and calls `setDiscount(beta)` on each element. The array and loop variable are named `alphanodes` and `alphanode`, so a reader could think alpha is being set here. These are the same RL action nodes, and only the discount is touched, so neutral names, `nodes` and `node`, fit better. In `instanciateAgents`, the last argument is named `k`. From the call sites and the comment "Runs locally with alpha 0.1 and beta 1", it probably carries alpha, so I rename it `alpha`. In the body I see, the value is not passed to `definition.instanciateAgents`, which gets `agentClass`, fixed literals and `populationSize`. The rest of the method still needs a look to confirm that `k` is not used anywhere else, or that every use gets renamed too.

In both entry points, the local and the remote batch-manager one, the `GA_Simulation` instance is called `bv`. I rename it `simulation` and update every use: `fillConfigData`, the `props` assignment, `executeLocal`, and the argument to `core.createBatchManager(...).start()`. I keep these renames local on purpose. I don't rename `setDiscount`, the RL interface, or the constructor signature, because those reach into other code and the aim here is only readable names inside this file.

There is little room for edge cases. The main risk is a missed reference or a name clash. I need to check that no field or other local named `alpha`, `nodes`, or `simulation` is already in scope where these names go, because a clash could shadow the field or fail to compile. The class is `Serializable`, but only locals and a parameter change, so the serialized form stays the same. A test should only confirm that the class compiles and that a local run still sets the discount on every node to beta, as it did before.